Editor types are passed around as bare numbers: 1 for the mind editor and 2 for the pattern editor. Call sites such as the add buttons in the minds screen are hard to read and easy to get wrong. The wanted outcome is that every caller names the editor type it means, with no change to behaviour.

In MindsActivity, the delayed handler behind the add buttons builds an extras bundle. It sets "mind_quick" when the quick-add FAB was tapped, then calls openEditor(1, -1, extras). Here -1 means a new item, and the 1 silently means "mind editor". The same literal appears in MindsAdapter, in the widget, in MindInfoFragment and in BaseListActivity.getActivityIntentForEdit, which compares editorType == 1 to choose MindsActivity over PatternsActivity. A typo in any of these sends the user to the wrong editor, and nothing flags it.

I'll use named constants on EditorFragment, since that fragment is the one that interprets the type. I'll replace the 1 here with EditorFragment.EDITOR_TYPE_MIND and add the import. The constant has to keep the value 1, and the pattern one the value 2, so that existing intents and the check in getActivityIntentForEdit behave exactly as before. I'm probably better off defining them there than on BaseListActivity. A test should check that the add FAB still opens the mind editor with id -1, and that the quick flag still reaches the editor.